Saying "5 divided by 2" or "5 multiplied by 2" to the voice calculator gives the wrong result today. Unreadable percentage input can also make it fail instead of showing an error. Both phrasings should compute correctly (2.5 and 10). A "%" placed before its operator, or a non-integer percentage operand, should show "Error...".

In onActivityResult the recognized text goes through word replacements, and "by" is apparently treated as a multiply of its own. That probably turns "5 divided by 2" into a stray extra operator. I will strip the "by" that follows divided, divide, multiplied or multiply before mapping, using one regex. I prefer that to special-casing "by" inside the token loop. The percentage parsing in the voice path and in the equals handler seems to assume whole-number operands and a "%" after the operator. When those assumptions fail, it throws NumberFormatException or StringIndexOutOfBoundsException. Wrapping both paths in a try that catches just those two, speaks "Sorry..." when x is set, and shows "Error...", keeps the existing flow intact.

The test should pin the two "by" phrasings (2.5 and 10). It should also cover "10 percent of 200" and "2.5 into 50 percent" showing "Error..." on the primary display. A percent expression built across two utterances and then finished with the equals button should also end in "Error...". While I'm here, I'll destroy the recognizer after stopping it, since a new one is made on every tap.